On the news comment screen, if a user taps reply on a comment and then cancels the submit bar, the reply mode sticks. Their next plain comment through "我要评论" is wrongly sent as a reply to that earlier comment. Cancelling should clear the reply, so a later comment posts as an ordinary top-level comment.

In NewsCommentActivity, the cancel case in the click handler hides the comment bar, clears isEditTextShow and hides mSubmitBar, but it leaves mCommentType as it is. Tapping a row's reply button probably sets mCommentType to the reply value along with the target comment. The general comment button probably opens the same submit bar without resetting the type, so submit still sends a reply. The simplest fix is to set mCommentType back to COMMENT_PUBLISH on cancel, which matches what cancel means. Resetting it in the general comment handler instead would leave other paths into the bar exposed. Whether a successful reply also resets the type still needs a look.

In NewsCommentTest, after logging in the seed user, I want to cover this order. Tap reply on row 1, cancel, open 我要评论, type "期待正式出台" and submit. Then wait for the "评论发表成功!" toast and for the list to reach 10 rows. Row 0 should show the text as a top-level comment content, and newest("101") should hold the same comment. The existing reply flow then runs afterward.